The list screens don't agree on names for the pull-to-refresh listener or the time helper. The lottery and prize lists use one pair, and the transfer list uses another, and each of those names may refer to its own definition. One listener name and one time helper should serve every pull list, so new screens build against a single API.

LotteryListActivity implements PullListener from the pulllistview package and stamps the refresh time with TimeUtils.getCurrentTime(). The transfer fragment uses PullListListener and FormatUtils.getCurrentTime() for the same job. The shared pull list view takes an OnPullListener through setOnPullListener and calls its onRefresh and onLoadMore. So every screen has to implement that interface, and the old names are probably being retired. I'm settling on OnPullListener and TimeUtil because the new list view and the invest list holder already expect OnPullListener. Adding aliases for the old names would keep the split going.

In this activity the fix is just the two imports, the implements clause, and the one setRefreshTime call. The stop-refresh, stop-load-more and hide-loading order in the result handler stays as it is. I still need to check that TimeUtil.getCurrentTime() returns the same string format as before. I also need to check that the onRefresh and onLoadMore signatures match the existing overrides. PrizeListActivity and the transfer fragment need the same rename. A test should check that pulling the list calls onRefresh and that afterwards the header shows the refresh time.